Several local variables in the JSON model base class carry terse type-suffix names: tmpS, dateS and colorS. Readers have to stop and work out what each one holds. Related code has the same kind of awkward naming, such as categoryS, isContainsItem and isHasNotWatchedVideos. The names should say plainly what each value is. Behaviour must not change, since many model classes rely on these helpers to read booleans, dates and colours from JSON.

In BaseJsonModel, the boolean helper reads the raw value into tmpS with json.getString(key). It calls json.getBoolean only when that text compares equal to Boolean.toString(true) or Boolean.toString(false), and otherwise keeps defaultValue. The date helper reads the text into dateS and parses it with a SimpleDateFormat built from the given format. The colour helper gets colorS from getStringFromJson and passes it to Color.parseColor only if it is non-null and non-empty. The code is correct. The trouble is the names: tmpS says "temporary string" and nothing about its purpose, and the S suffix on dateS and colorS is Hungarian-style noise.

I am choosing booleanString, dateString and colorString. They keep the fact that these are raw text before conversion, which matters because each helper converts afterwards, and they name what the text represents. Dropping the suffix altogether would make "date" or "color" read like the parsed result, which confuses things next to calendar and color. The same idea applies elsewhere. categoryS becomes categoryJson because it holds createJson output. isContainsItem and isHasNotWatched* become containsItem and hasNotWatched*, since "is" plus a verb reads badly.

Every change is a local rename inside a method, so signatures, callers and parsing logic stay the same. I only need to catch every use inside each method, including the compareTo calls, the parse argument and parseColor. No new test is needed. The existing behaviour that any coverage should keep pinning down: only exact "true"/"false" change the default, a bad colour string keeps defaultColor, and a date that fails to parse leaves the calendar at its initial value.